In TemplatePanel, the two places that merge the current photo with a template's two images use local variables named `str2` and `str3` for the cover directory and the path separator. These names say nothing about what the variables hold, so the path-building code is hard to read. The same cleanup is going on across the editor panels. The variables should get meaningful names, and behaviour must stay exactly the same.

TemplatePanel builds two file paths in the same way in two places: inside the `run()` that handles a track selection, and in the block that re-merges the bitmap for `selected`. Each time it stores `selected.getCover()` in `str2` and `File.separator` in `str3`. It then decodes `str2 + str3 + selected.getUrl()` and `selected.getCover() + str3 + selected.getPath()`, and passes both bitmaps with `activity.getCurrentBitmap()` to `BitmapMerger.merge`. Nothing is broken. The issue is only that the names hide what the values mean. I will rename them to `coverDir` and `separator`, the same names being used for the matching block in EffectTabsPanel, so the three copies read alike.

I am keeping this a pure rename. The code itself suggests more: the second path calls `getCover()` a second time instead of reusing the local, and the identical merge logic could move into one shared helper. Doing either would widen a naming cleanup into a structural change, so I leave both alone. I will also leave the null handling exactly as it is. The expressions keep the same order and the same calls, so the decoded files and the merge result do not change. No new test is needed. Any existing check that picking a template produces the merged bitmap should still pass unchanged, and a compile confirms that no old name is still referenced.